The solids tracker screen reaches its date/time picker, pie chart, total text, food-group amount views and fragment under names that the soothe manual layout binding does not offer. Solids code cannot use that binding until these names exist. They should map onto the binding's existing views.

SootheManualBinding today exposes generic fields: dateTimeView, pieChart, totalText, and amountOne through amountSix. Its only setter is the abstract setViewModel(SolidsTrackerFragment). The solids screen expects names like getMDateTimeView, getMPieChart, getMTotalText and per-food-group getters for dairy ("Diary"), fruit, grains, meats, other and vegetables. It also expects a setFragment setter. I'll add thin accessors that return the existing fields, and a setFragment that delegates to setViewModel. That avoids renaming the fields or the layout, which would break other users of the binding.

The important edge is order. ManualTrackerBinding passes the amount views in a fixed order, and I map them in that same order. That gives dairy to amountOne, fruit to amountTwo, grains to amountThree, meats to amountFour, other to amountFive and vegetables to amountSix. If the layout actually assigns the groups differently, the labels will be swapped, so I still need to check it.

Related edits go alongside this: CustomAmountViewModel gains matching alias getters, and there are Kotlin lowercase() updates elsewhere. A test should check that each getter returns the expected view instance, and that setFragment reaches setViewModel.